The music-selection fly-to-icon animation keeps the screen height in a local variable with an opaque name, `mypingmu`, which makes the translate math hard to follow. Similar vague locals elsewhere in the app (tempString, mtime, ftime, mmtime) hurt readability. I want these locals given descriptive names without changing any behaviour.

In Animation_selectMusic, the method reads the tapped view's position into startx and starty. It fetches the screen height via MyTools().getScreenHeight into `mypingmu`. It then builds a TranslateAnimation whose y delta is that height minus starty minus 110dp. The x delta is endx minus startx minus 15dp. The comment above it already talks about "screen height", so the variable name works against the comment. Renaming it to screenHeight makes the expression read the way the comment describes it. I only touch the declaration and its single use in the TranslateAnimation call. The offsets, the 1000ms duration and the alpha animation stay as they are.

This is part of a wider naming cleanup. In the lyric search code, tempString becomes lrcName. In the duration formatting, mtime, ftime and mmtime become totalSeconds, minutes and secondText. I keep this file to the one rename and don't restructure the math, since the aim is readability with identical output. No new test is needed, because nothing observable changes. A quick check is that the file compiles and that no leftover reference to mypingmu remains.